ServiceProviderEmployee, along with its sibling party roles, has two faults. Its equals compares party role ids by reference, so two employees with the same id can be judged different. After deserialization its transient scratch map is null, so transient-data access throws. Equality should follow the id value, and deserialized employees should come back with a usable empty scratch map, so they work in collections and after serialization.

Right now equals in ServiceProviderEmployee compares getPartyRoleId() with ==. The id is probably a boxed value such as Long, so == only holds when both sides share one instance. Small cached values happen to match, while larger ids loaded separately do not. I'll switch to Objects.equals. It compares by value and still treats two null ids as equal, as == did, and the comment should stop claiming == semantics. Vendor, OrganizationPost and GroundServer have the same comparison and need the same fix. PartyRole gets a hashCode built on the id, so equal employees probably hash alike through inheritance, but that is worth checking.

The second problem is transientData. It is transient and only set by a field initializer, and deserialization does not run that initializer, so the map comes back null. ServiceProviderEmployee declares its own map, separate from the one in PartyRole. Each class therefore needs its own private readObject that calls defaultReadObject and then assigns a fresh HashMap. A lazy null check in every accessor would also work, but the accessors are spread across many classes. Tests should round-trip an employee through object streams and then call set and get on transient data. They should also confirm that two employees with distinct but equal id objects, for example an id above the boxing cache, compare equal.